When the store grants an order, the game only gets the listener's success and the string result callback; nothing tells game code that a purchase went through or what it cost in a usable form. Restored purchases only reach the restore handler. The game needs a purchase notification, a reward hook receiving the price in cents, and a restore notification.

Right now, when a verified purchase matches the waiting request, BillingDialog clears the request and calls listener.onSuccess. It then looks up the ProductDetails and passes the price to client.getResultCallback().onResult as a string, computed inline as getPriceAmountMicros() / 10000. A purchase with no waiting request goes to restoreHandler.onRestored when a restore handler is set, and nothing else happens. Game code has no simple event to hook for "granted" or "restored", and the reward logic would have to parse the price back out of a string.

I plan to compute the price once, cast to int, and use that value for both the string result and a reward handler that takes the cents directly. Before it I call a purchase callback, and in the restore branch a restore callback after onRestored. GameEvent gets an empty default call(), so existing implementers keep compiling. I still need to check where purchaseCallback, restoreCallback and rewardHandler are declared and set, and whether any of them can be null here. A test should pin down that a granted order gets the same cents value in onResult and the reward handler, and that a restored order fires only the restore callback.